On the anniversary date list, deleting or reordering rows makes the "days left" labels go wrong. After a row is swiped away, the remaining rows show counts that belong to other entries. Even a small, abandoned swipe deletes the saved entry. Counts should stay with their own dates after swipes, drags and returning to the page, and only a completed swipe should delete anything.

The adapter keeps mStrings, a parallel list of day differences that is read by row position. BaseItemDraggableAdapter moves and removes entries in its data list when a row is dragged or swiped, but it never touches mStrings. So after a swipe every later row reads the count of the row above its old slot. I'll override onItemDragMoving and onItemSwiped. In each, I apply the same move or remove to mStrings using the holders' adapter positions, and then call super. Doing this before super matters, because the positions still refer to the old layout at that point. An alternative would be to compute the count inside convert from each bean. That would mean rewriting how the fragment feeds the adapter, so I'm keeping the parallel list in step instead.

The fragment also has to change. It currently deletes the stored entry in onItemSwipeStart, so that deletion belongs in onItemSwiped instead. The list it passes to the adapter must be a field that onResume refills for the reloaded dates. The time page should reload before it checks whether there is any data. The tests need to pin down four things: a short swipe deletes nothing, a full swipe keeps the right titles, rebound rows show their own counts, and a resume after adding an entry shows the new count.